AppUtils is harder to read than it needs to be. Several icon-building blocks (the install, trophy, home and TV icons, among others) declare a local fill-type variable that nothing ever reads. The semantics lambda applied to the game screen's modifier carries a name, ClickCallbacks, that suggests click handling, but its own documentation says it is the board's semantics block and sets no semantics property. I want the dead locals gone and that lambda named for what it is, with no change to behaviour, so later readers are not misled about what the board's modifier chain does.

Today every icon builder in AppUtils follows the same pattern. It creates an ImageVectorBuilder for a 24 by 24 viewport, reads VectorDefaults.defaultFillType into a local int named fillType, creates a SolidColor from w0.r_2.b, and then draws with a PathBuilder. The fillType local appears in the Filled.InstallMobile, Filled.EmojiEvents, Filled.Home and Filled.Tv blocks and in one more builder around the middle of the file. In the context around each one, the next statements never use it. The SolidColor and PathBuilder lines carry on without it. I need to confirm within each block that nothing further down refers to fillType. If none does, the local is dead and dropping it changes nothing.

Once the last of those locals is gone, the import of vector.VectorDefaults has nothing left to serve, so it should go as well. Before removing the import I will search the file for any other VectorDefaults reference, so the build does not break on an unrelated use.

The second problem is in GameScreen. The screen modifier is built by passing the modifier through p1.l_2.a with false and ClickCallbacks.action, then applying size, bottom padding, background and the ActionCallback. The class behind ClickCallbacks.action is documented as "the semantics block of the game board: it sets no semantics property." The name ClickCallbacks therefore describes something the class does not do. Anyone tracing click behaviour on the board is sent to a lambda that does nothing of the kind.

I am choosing to rename the class to BoardSemantics instead of deleting the semantics call. The call to p1.l_2.a with that lambda may still matter to the node tree even though it sets no property. Removing it could change merging or testing behaviour, and I do not want to risk that in a cleanup. A rename keeps the singleton field action and the constructor taking an arity, so every call site stays the same apart from the type name.

Other files need matching edits. The class itself moves to its new name inside app.callbacks. The import in AppUtils switches to app.callbacks.BoardSemantics. Every other reference to ClickCallbacks elsewhere in the project has to be found and updated, or compilation fails.

While I am tidying names, AppCardKt has the same kind of mismatch. Its local setDensity actually holds getSetResolvedCompositionLocals, and layoutNodeSetter holds getSetCompositeKeyHash. Renaming those to setCompositionLocals and setCompositeKeyHash at each use keeps that file consistent with what the values really are.

Because none of this should alter behaviour, testing should confirm that nothing changed. The project must compile. Each icon should render exactly as before, with the same paths, colour and default fill. The game screen's modifier chain should produce the same semantics, padding and background, including the 55 bottom padding, which applies only when the screen is not full screen, the banner is enabled, and the banner is either visible or loading. A screenshot or semantics-tree comparison of GameScreen and the icons, taken before and after, would pin that down.